The Android app's view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (Toolbar), (DrawerLayout) and (NavigationView) in MainActivity. This happens across activities, fragments and adapters. The SDK in use returns a generic type from findViewById, so these casts are now redundant and the IDE flags each one as a warning. We want the casts gone so the code reads cleanly and real warnings are easier to spot. Behaviour must not change.

In MainActivity the app-version text view, the toolbar, the drawer layout (looked up in both onCreateDrawer and closeDrawer) and the navigation view are each fetched with findViewById and an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. The cast targets are the same types as the declared variables or fields, so dropping them gives the same inferred type and the same runtime behaviour. A wrong id still fails with a ClassCastException at the assignment.

In MainActivity I'm only deleting the casts. I'm not touching the lookups or adding a binding layer, because the goal is warning cleanup, not restructuring. For mNavigationView I need its field declaration to really be NavigationView; it almost certainly is, since setNavigationItemSelectedListener is called on it. The same applies to the adapter ViewHolders and fragment fields elsewhere, such as holder.details, which must still be a ConstraintLayout field. Variables whose declared type is only View would infer differently, so I check each declaration. While I'm in these files I'll also fix the other lint items: boxing a float with new Float(0.0) instead of a plain literal, and needless qualified-this calls in BleProfileServiceReadyActivity's receiver.

This is a pure refactor. A successful compile plus a quick manual pass is enough: the drawer opens and closes, the navigation menu selects its first item, and the version string shows.